In Robolectric tests that use the tab-hosting helper, tab switching now resumes the selected tab's activity and pauses the one it replaces. Pausing or resuming the frame TabActivity itself, though, does nothing to the activity in the current tab. So a test that pauses and resumes the frame, for example to simulate leaving and coming back to the app, never sees the tab activity's onPause or onResume. A real TabActivity passes these along. The helper should too, so that tab code relying on those callbacks can be tested.

Today startTabs installs a tab-change listener on the frame's TabHost. The first time a tab is shown, the listener starts that tab's activity from its content intent and keeps the controller in a map called started. It resumes the incoming activity, sets it as the frame's current activity, and pauses the outgoing one. It then calls the listener once for the initial tab. After that, nothing links the frame's own lifecycle to the tabs. When a test pauses or resumes the frame through its controller, the current tab activity stays where it was. In a real LocalActivityManager, the manager forwards these calls to the child activity.

My plan is to register Application.ActivityLifecycleCallbacks on the frame's application. I only react when the activity reported is inFrame. When that happens, I find the started controller whose activity equals inFrame.getCurrentActivity() and move it to match the frame. Because the callbacks are application-wide, they would also fire for the tab activities themselves. Filtering on inFrame keeps tab.pause() from re-entering this logic.

Before calling resume or pause, I read the tab activity's mResumed field through ReflectionHelpers and skip the call if the activity is already in the target state. This guards against a double resume. One case is the frame resuming while the tab change has already resumed the tab. Another is a test driving the controllers in an unusual order.

Tabs that show a view have no started controller, so the activity they leave current moves with the frame instead. The listener should unregister itself when the frame is destroyed, so that later tests sharing the application don't get stale callbacks. I'll also update the Javadoc. A test should pause and then resume the frame controller and check that the current tab's activity gets onPause and then onResume exactly once each. It should also check that a tab which is not current is left alone.